Evaluators built from the same ArcadeEvaluator builder share one environment object with that builder. If I call setZoneId or another environment setter on the builder after building an evaluator, the change silently reaches that earlier evaluator and every sibling built from it. Each built evaluator should keep the environment settings it had when it was built, so reusing a builder stays predictable.

Right now the builder holds a single ArcadeEnvironment in its environment field, and build() hands that same reference to the ArcadeEvaluator constructor, which stores it in env. The comments even say so: later builder setters such as setZoneId also change evaluators already built. That is the cause. Everything else build() reads is treated differently. The comment there notes that contextVars and extraFunctions are read once while the context is built, so later additions to them do not reach the evaluator. The environment is the odd one out.

My fix is to pass new ArcadeEnvironment(environment) at build time. Copying in the builder keeps the constructor simple, but only if ArcadeEnvironment has a copy constructor. I need to add one if it is missing. It must copy every field, including the zone and the console that defaults to System.out. The console should probably be shared by reference, not duplicated. Both comments about the shared instance need rewording. A test should build an evaluator, call setZoneId on the builder, and check that the first evaluator keeps the old zone while a second build gets the new one.